In the import page tests, "op downloaddata" is either never run or only run, and the file it sends the client is never checked. In the calc-item import test (page epa_mpcalcitemimport), the test should download the data and assert the file's first-sheet rows: the header of the list's columns, then the shown row. This catches wrong columns or rows in the download, which nothing checks today.

Today importsCalcItems opens epa_mpcalcitemimport, asserts the embedded list shows I3, and goes straight to importing calcitems.json. It never exercises downloaddata, so a broken export (wrong fields, missing rows, no download action at all) would pass unnoticed. The same gap shows up in the other import tests, so I want one shared way to read what a view last sent its client as a download and turn the first sheet into "|"-joined rows. TobePerformSummaryListTest already parses exported workbooks in the same package. I'll make it public and add downloaded(FormView) alongside exported, sharing the sheet parsing, and reuse that here rather than writing a second reader.

In this test I run "op downloaddata" on page epa_mpcalcitemimport before the import. Then I assert, on the embedded list, exactly two rows: the header number|timetag|sop|evaobj.perffile.name|lop and the data row I3|Q3|70|王一|2. Checking before the import keeps the content independent of what the import changes. The method now reads a file, so it declares IOException, and I need imports for IOException and Arrays.